The celebrity entries that feed the call screens are read inconsistently. Some screens take the picture from a `media` field and others from an `image` field on the same item type. The shuffled celebrity grids also count on duplicates dropping out, but nothing promises that two identical entries compare equal.

I want one celebrity item that holds a name and the drawable of its picture, compares by value, and is used the same way everywhere. The prank launcher's video and audio call paths should pass each item's picture to the call screen through it. That way every screen shows the right face, and the lists never show the same celebrity twice.

The prank launcher has six branches that pick an entry from `HomeFragment.callItems` by position. Indices 0 to 2 fill `WhatsAppVideoCallFragment.videoCallConfig` and navigate to `whatsAppVideoCallFragment`. Indices 3 to 5 fill `ComingAudioCallFragment.comingCallConfig` and navigate to `comingAudioCallFragment`. Each branch casts the raw list element to `CategoryItem`, copies `name` into `setName`, and copies the picture into `setMedia`, which today is read from `.media`. The other branches reset `BralaLinController.adCount` to 1, and I'm not touching them.

The problem is that the item type imported from `models` is read under different field names across the app. Here and in `DiscoveryNavigationRunnable` it is `.media`. `CallGridFragment` and `AudioCallListFragment` read `.image`. Both of those list fragments shuffle a copy of `HomeFragment.celebrities` and push it through a `LinkedHashSet`, and their comments say duplicates are dropped. That only holds if the item defines value equality.

I'll introduce a single `CategoryItem` in a `model` package. It has a final `name` and a final int `imageRes`, plus `equals` and `hashCode` built on both fields, with a null name handled on both sides. I could instead keep the old type and give it both `media` and `image` as aliases. That would keep two names for one value and still leave equality undefined. I also considered a name like `media`, but it hides that the value is a drawable resource id, so I prefer `imageRes`. In this file the work is the import switch and reading `imageRes` in all six branches. The indices, the config objects and the navigation targets stay as they are.

There are some edge cases. `setMedia` on `VideoCallConfig` and `ComingCallConfig` needs a look to confirm it accepts an int resource id and not some other media type. The launcher reads fixed indices up to 5, so `HomeFragment.callItems` still has to hold at least six entries, and this change does nothing about that. The casts stay unchecked because the lists are raw `ArrayList`s. In the grid fragments, items with the same name but a different picture remain distinct, which seems right. The existing "one fewer than the full list" count does not change.

Several other places must move together. `DiscoveryNavigationRunnable` has the same index-based branches. `CallGridFragment` and `AudioCallListFragment` need `categoryItem.imageRes`. While touching those two, I'll replace their separate collection helpers with `CollectionsKt.toMutableList` and `CollectionsKt.toList`. Whatever builds `HomeFragment.callItems` and `HomeFragment.celebrities` probably constructs the old type and has to build the new one with a name and drawable. Any leftover import of `models.CategoryItem` needs a search so nothing still compiles against the old class.

A test should cover these points:
- Two items with equal name and `imageRes` are equal and share a hash code.
- Items that differ in either field are not equal.
- A null name does not throw.
- Duplicates fed through a `LinkedHashSet` collapse to one entry in first-seen order.
- For each launcher branch, the chosen config ends up with the name and `imageRes` of the item at that branch's index.